The analytics properties for payment method tracking use inconsistent field names: `method`/`methods` in the add flow, `paymentType` in delete and edit. The add-flow events should use the same payment-method naming as the rest, so the tracked data lines up across flows.

Today `AddPaymentMethodAnalyticsUseCase` builds `PaymentMethodAddViewProperties` with `methods = methods`. It builds the click, error and success property objects with `method = method`. The property classes are being renamed to `paymentMethods`/`paymentMethod`, matching the delete and edit use cases, which are moving away from `paymentType`. These named arguments have to follow the rename or the file won't compile. `errorMessage` on the error event is unchanged.

I could rename the use-case function parameters as well. But `AddPaymentViewModel` currently calls with `paymentMethods =` and `paymentMethodName =`, which don't match the declared `methods`/`method`. The caller is being corrected to those names, so I keep the public parameters as they are and rename only the property fields. The other unseen property classes and any serialization of their keys still need a look. A test should confirm each add-flow event carries the passed method name(s) under the renamed property.